On the autopay add/edit screen, the fee shown for an entered amount is sometimes the fee for an amount typed earlier. When several fee lookups are in flight, an older reply that comes back late can still be accepted and shown. Only the reply for the amount currently in the field should update the fee, so users never see a wrong charge.

Right now `currentUUID` changes on every keystroke. When a `FeeTimerTask` actually runs, it copies whatever `currentUUID` holds at that moment into the shared `timerUUID` field. `ComoFeesResponseListener.onSuccess` then compares `currentUUID` against that same shared field. Suppose lookup A is sent, then the user types and lookup B is sent. Now `timerUUID` equals `currentUUID`. When A's reply arrives late, it passes the check and overwrites the fee with a stale value. The guard only works when nothing else is sent between request and reply, because every listener reads the one mutable field.

My fix is to have each object hold its own token. The task captures `currentUUID` when it is constructed, meaning the edit it was created for. It publishes that token rather than re-reading `currentUUID` at run time. The listener captures `timerUUID` when it is constructed and compares `currentUUID` against that captured copy. The reference comparison still holds because the same object passes through. The listener's capture depends on it being built after `timerUUID` is assigned and before another task can run. The construction site in `run` probably satisfies this, but I still need to confirm it. A test should keep two lookups in flight and check two things: an older reply arriving after a newer request is dropped, and the reply for the latest amount is applied.